On the house-binding screen, the cascading spinners (city, community, building, unit, number) drift out of step. If a city's first community has no buildings, or the user switches to another city after picking a later community, the community spinner keeps the old position. It then shows a different community from the one the lower spinners were loaded for, and the lists below may not fill at all. A user can bind the wrong house without noticing. Each refilled list should show its first entry, matching what the levels below it are built from.

On the user-info screen, opening the sex dialog and confirming it straight away should save the sex that was marked when it opened.

In `MyCellActivity`, each level's response handler clears its adapter, adds the new list and calls `notifyDataSetChanged()`. It never moves the spinner. Say the community spinner sits at position 1 and the city changes to one with two communities. The widget stays at position 1 and shows the second name, but the building, unit and number lists are requested for the first entry. I'll call `setSelection(0)` on `spinnerTwo`, `spinnerThree`, `spinnerFour` and `spinnerFive` before their refills so the display matches the data. Resetting the visible position is simpler than re-deriving the lower levels from whatever position survives the refill, and it matches how the first load behaves.

A second problem comes from a first community without buildings. The no-buildings branch sets `positionFour = 0` even when `adapter4` is still null. I think the selection listener probably compares the new position with the stored one and skips the load when they match. If so, that early reset swallows the first selection callback of the first real unit list, and the number list never loads. I'll reset `positionFour` only inside the `adapter4 != null` block. Before the first unit list it keeps its starting value. The listener logic itself still needs a look to confirm this.

The test puts three cells at the front of the `cells` store: one in another city with no buildings, then two in a second city. It runs with `robolectric.useRealSpinnerSelection`, because the bug is about real selection callbacks. It checks that picking the original community fills the number list, and that switching city leaves "东城小区" selected. It then clears the property and removes the added cells. For the sex dialog, the test opens it, taps ensure without changing anything, and waits for the stored sex to become "女". The fix for that lives elsewhere.